Chapter-count text in list, bookshelf, detail and search views is built through a helper whose name is unclear and says nothing about its purpose. These views should get the chapter-count string from a clearly named shared utility, so the call sites are readable and easier to maintain.

Right now every holder that shows a chapter count, including the search recommendation item, formats its string resource with the value from kotlin.collections.unsigned.a_2.e(articleDetail). That name is unclear. It sits in a package that suggests unsigned-collection helpers and tells a reader nothing about chapter text. Several holders repeat the same call, so the unclear name spreads everywhere. I want one well-named entry point for it. I'll put it in the app's own utils package as ListRouterUtils.chapterCountText, next to HolderUtils. Renaming in place is not an option, because the helper's location suggests it belongs to a library package rather than app code.

Each call site changes in the same way. The import is added and the argument swapped. The surrounding null checks stay as they are, such as the getChapter() guard in the search holder. The string resources are unchanged too. The new method has to return the same text the old helper produced. It also has to behave the same when the chapter data is missing in callers that don't check for null, like the bookshelf status line. The other holders change in the same pass. A test should confirm that chapterCountText returns the same output as before, both for normal input and for null chapter data.